The cast converter tests currently have to wrap every player item in the opaque `q0_2` type, and they read the result back through a `.mediaItem` property. This obscures what is actually being tested. The converter, and the code around it, should accept and return the library's `MediaItem` directly. Then the round-trip and mime-type tests read plainly and stay in step with the production API.

Today `CastItemConverter.toMediaQueueItem` takes a `q0_2`. It reads fields through single-letter accessors such as `c`, `b`, `e`, `a` and `m`, and the test has to wrap each `MediaItem` in `q0_2(...)`. On the way back, the test unwraps `toMediaItem(queueItem).mediaItem`. The converter is being retyped to take `MediaItem` and to use its named properties: `localConfiguration`, `mimeType`, `mediaMetadata`, `title`, `mediaId` and so on. `toMediaItem` probably returns a `MediaItem` now too, so the test drops the wrapper, the `.mediaItem` unwrap and the `q0_2` import. Keeping a wrapper only in the test would just hide the same value behind an unclear type.

Other users move as well. `CallbackAdapter` casts its target to `MediaItem` and calls `onMediaItemTransition(it, 2)`, `MediaHelper` stores a `MediaItem?`, and `MergedCallbacksTest` passes the item unwrapped. Any remaining `q0_2` users still need a look. The test should still pin down the full round trip: the content id, the text tracks and their `contentId`s, the non-null `textTrackStyle`, and the uri, mime type and title coming back. It should also pin down that an item built with `MediaItem.fromUri` and no mime type is refused with `IllegalArgumentException`, which the `require` in the converter raises.